The Robolectric UI tests press buttons, FABs and rows by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, on a fixed phone-sized screen, so that an unreachable control makes the test fail.

Right now tests like MessageRulesTest press the senders FABList, and the fabList inside the FragmentWordCategoriesBinding, with performClick(). That call skips hit testing. It does not matter whether the view is laid out, on screen, enabled or under another view, so these tests prove only that a listener is wired up. The same habit appears in the message history, server requests, currencies, export, charts and backup tests. The fix is a shared helper, touch, in the su.fentelin.paymaster test package. It should check that the view is actually reachable and then press it with touch events, much as a user would.

A simulated press depends on layout, and Robolectric's default screen is not something I want touch results to rely on. So each affected test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which sets an ordinary phone size and density for every test in that class. Configuring this globally in robolectric.properties is an option, but putting it on each class shows clearly which tests depend on real geometry. The cost is repeating the qualifier.

I will change the presses whose result the tests assert on: the next started activity, the type extra on the new-rule intent, the pair picker appearing, the notification after a retry. Some performClick() calls stay for now, for example the folder-picker button in SettingsBackupTest. Those still need a look later. After this, each test should fail if its control has been pushed off screen or disabled. Each should still pass with the intents and extras it checks today.